ApplicationActivity starts and handles several sub-activities with bare integer request codes: 108 for the review screen, 2 for authentication and 42 for video capture. The review and review-edit screens use the same numbers, and the search screens have their own. Nothing ties them together, so a typo or clash would silently send a result to the wrong branch. These codes should be named in one shared place and referenced by name across the app. That makes the result handling readable and keeps matching screens consistent.

In ApplicationActivity, onActivityResult switches on literal request codes. With 108 and RESULT_OK, it saves the application through ApplyService.saveApplication and runAsyncServiceRequest. With 2, it restarts the activity if the job seeker is now logged in. With 42 and RESULT_OK, it reads "LastVideoFile" into localVideoPath. The launching side uses the same literals: startActivityForResult(authenticationIntent, 2) for login and startActivityForResult(intent, 42) for the lifestyle video question. ApplicationReviewActivity and ApplicationReviewEditActivity repeat 2, 42 and 108 by hand, and one of their comments even says the numbers "must match". The coupling lives only in people's heads.

I'll add one shared set of request-code constants in the config package. ApplicationActivity, the review activities and the search screens will all import it and switch on the names instead of the numbers. A per-class constant wouldn't work well here, because the same codes cross activity boundaries. That's clearest for 108, which the review screen sends and which is handled here too. The constants must be compile-time constants so they stay legal as case labels. Their values should keep the old numbers, so behaviour doesn't change while other code is only partly migrated.

Outside this file, the other callers switch over as well. ExternalSearchActivity will use a constant on AuthenticationActivity for its login code. SearchActivity's modal search types get names on SearchModalFragment. Any other use of these literals, such as in the authentication flow itself, probably still needs a look.

Behaviour should be identical, so tests should pin down that each branch still fires. They should check that an OK result from review triggers the save, that an authentication result with a logged-in user restarts the activity, and that a video result sets localVideoPath.